The book detail screen shows stale or wrong information when you move between books. A cover image that finishes downloading late can attach the previous book's zoomable image to the current one. The language row stays visible with old text when the new book has no language. Prices with a ".0" in the middle get mangled, because every occurrence is stripped rather than only a trailing one. The Amazon link icon also appears on ordinary books whenever the country supports best-seller links, when it should only appear for best-seller entries.

Several fields in this activity are filled per book, but some paths only ever set state and never clear it, or run against whatever is current when they finish. In loadImageFromUrl, the background thread fetches the bitmap, assigns the shared bitmap field right away, and then posts a click listener that zooms that bitmap. If aBook has changed while the download was running, the old book's image lands on the new book's thumbnail. I capture aBook in a local before starting the thread. Then, on the UI thread, I assign bitmap and the listener only if the captured reference is still identical to aBook. I use identity rather than equality because two different entries could compare equal while still being separate loads. I also move the assignment onto the UI thread, so the field is no longer written from the worker thread.

The language block only turns languageLayout visible when the language is non-empty and never hides it. Because the view is reused across books, a book with no language keeps the previous label. Adding an else branch that sets it to GONE matches how the price block already handles its layout. Series and the other optional rows may have the same problem and still need a look, but I am limiting this change to the cases I have confirmed.

For price, the comment promises that "12.0" becomes "12", but replace(".0", "") removes every occurrence. That corrupts a value whose decimal part starts with zero, such as 10.05. removeSuffix(".0") does exactly what the comment describes, and I will reword the comment to say "trailing". Output in locales that use a comma as the decimal separator is unaffected either way.

For the link icon, the current condition ORs isSupportedBestSellerLinkCountry(countryCode) on its own, so any book in a supported country gets amzUrl set. I move the isFromBestSellers computation above that check and require both conditions for that branch. affiliateUrl and itemUrl still qualify any book on their own. Tests should cover several things. A late image load for a replaced book must leave bitmap and the click listener untouched. Switching from a book with a language to one without must hide the row. Prices that format to "12.0" and to "10.05" must show as "12" and "10.05". A non-best-seller book without URLs in a supported country must get no link icon, and a best-seller entry in that country must still get the cart icon.